This class still depends on kotlin and androidx library types that the rest of the code is moving away from. It imports Lifecycle, CameraInfo and kotlin's Result.Failure, and it calls androidx's Preconditions by its full name. The files around it now use the project's own result, continuation and lambda types, so this one no longer fits with them. It should drop those library references, including the unused imports. Capture-ordering checks and storage or processing error reporting must behave exactly as before. Otherwise the class blocks removing those dependencies and reports failures in a shape other code no longer recognises.

TaskRunnable4 is a Runnable that switches on `kind`. Two of its branches guard `onFinalResult()` by asserting that `captureCompleter.future.isDone()` before `markCaptureComplete()`. They do this through the fully qualified `androidx.core.util.Preconditions.checkState(condition, message)`. Several other branches finish a suspended save by calling `continuation.resumeWith(new ResultBox(new Failure(...)))`. One case is a failed rename of the temp file to `outputFile`, reported as `CameraErrorType.STORAGE`. The other is a caught throwable, mapped to STORAGE for an `IOException` and to PROCESSING otherwise. The file also imports `Lifecycle` and `CameraInfo`, which none of those branches use.

The problem is consistency with code that is changing at the same time. Related classes are being moved off kotlin's coroutine and function types onto in-project equivalents. `SuspendLambdaBase`, `BinaryLambda`, `UnaryLambda`, `Continuation2` and `UnitValue` replace `SuspendLambda`, `Function2`, `Function1`, `Continuation` and `Unit`. `BitmapLoader` now builds and tests for `ResultFailure` instead of `kotlin.Result.Failure`. If this class keeps wrapping errors in kotlin's `Failure` while consumers probably check for the project's type, a failed save could be taken for a success value. That would be a silent misreport, not a crash. So the failure wrapper has to change here in step with the others.

I'll swap every `new Failure(...)` for `new ResultFailure(...)`. I'll keep the `CameraError` arguments exactly as they are: the error type, "BUILTIN", the "rename to " plus file-name message or the class-name-and-message text, the null or `failure` cause, and the trailing 20 or 4. The lines around those calls stay the same as well. The best-effort `tempFile.delete()` inside an ignored catch still runs first, and the success path still resumes with `outputFile.getAbsolutePath()`. I still need to check where `ResultBox` payloads are unwrapped. Every consumer should test for the project's failure type so that all of them agree.

For the precondition I'll call the project's own `Preconditions.checkState`, whose parameters come in the other order: message first, then condition. This is the spot most likely to go wrong. With a `(String, boolean)` against `(boolean, String)` signature, the compiler will reject a mix-up. Even so, I'll confirm that the project version throws when the condition is false and that it keeps the message "onImageCaptured() must be called before onFinalResult()". The intended behaviour is that an aborted request still returns early, and a non-aborted one with an unfinished capture future fails loudly before `markCaptureComplete()`.

I'll drop the `Lifecycle`, `CameraInfo` and `kotlin.Result.Failure` imports. The first two look unused in this class. The last must go so that the project's `ResultFailure` and nothing else is the type in play. I could have kept the androidx `Preconditions` and changed only the result type. But that leaves a library reference in a file the migration is meant to clean, so I'd rather fix both now. Other files not touched here may still import `kotlin.Result.Failure`, and I'll search for any remaining uses.

Tests should cover three things. First, a failed rename resumes the continuation with the project's failure wrapper around a STORAGE `CameraError` whose message names the output file. Second, an `IOException` during save maps to STORAGE and any other throwable to PROCESSING, with the throwable kept as the cause. Third, the `onFinalResult` path throws with the same message when the capture future is not done, and does nothing when `aborted` is set.